The page-change listener in the order list tab screen names its page index `arg0`. That placeholder name says nothing about what the value is, so the tab-switching branches are harder to read. The parameter should carry a meaningful name, and behaviour must stay exactly as it is.

The anonymous `ViewPager.OnPageChangeListener` attached to `indicator` has an `onPageSelected(int arg0)` method. It compares `arg0` against 0 through 3. Pages 0 and 1 show `editButton` and set its text from `allEditing` or `unpaidEditing`. Pages 2 and 3 hide the button and the matching fragment's delete button. A reader has to work out that `arg0` is the selected page index. I'm renaming it to `position`, which matches what the method receives. The same cleanup is going into the related order-list and recharge screens. There, placeholder locals like `p`, `str` and `unused` become descriptive names.

This is a pure rename of a method parameter. It doesn't affect the override signature, because Java matches overrides by type. I could also replace the if/else chain with a switch or named constants for the tab indices. I'm leaving that alone to keep this change behaviour-neutral. Every comparison has to move to the new name, or the code won't compile. No new test is needed. Existing tab-switching behaviour for pages 0 to 3 should stay unchanged, and a quick manual swipe through the tabs would confirm it.